AsyncImageView builds many throwaway debug strings that nobody ever reads. These happen during attribute parsing, in load(), and inside every load callback for success, failure, slow start and stale index. Each string is assembled with a StringBuilder and then dropped. This costs allocations on the main thread and on loader threads for every image in a list, and it clutters the callback logic so the real behaviour is hard to follow. Please clean this up so the view does only the work that matters, with no change to what is displayed or which listener callbacks fire.

In the constructor, when a url attribute is present, the code builds several strings such as "setUrl:", "path:" and "prefix:". None of them is logged or stored. The load method builds a long "loading prefix: … isLag:" string the same way. Inside the ImageLoaderCallback, onFail, onStartSlowLoading and onSuccess each build a message on entry and another in the wrong-index branch. In the onFail and onSuccess runnables, each branch also assigns TAG to a local (tag, tag2) that is never used and builds one more string. Every one of these statements has no effect apart from allocating, so deleting them is not a behaviour change.

The problem is simple waste and noise. These callbacks run once per image load. In a scrolling list that means a steady stream of garbage, some of it on the main thread inside postToMainThread runnables. The extra lines also bury the part that matters: the index == AsyncImageView.this.index guard and which drawable gets set.

The other option the code suggests is to wire these builders into Log.d calls using TAG, since TAG already exists and the message texts look like debug logging. I'm not doing that. Nobody reads these messages today, and adding logging would create output and cost that the request doesn't ask for. Removing them keeps behaviour the same. After the deletions the else branches for the stale index are left empty. I'll leave them as empty blocks rather than restructure the conditionals. That keeps the change minimal and makes clear that a stale callback is deliberately ignored. TAG may still be used elsewhere in the class, so I'm not touching its declaration without checking.

Edge cases mostly concern evaluation order and side effects. The appended values are url, prefix, path, index, lag, this.path, this.prefix and AsyncImageView.this.index, and appending them to a StringBuilder only reads them. There are no getters with side effects in those expressions, so removing them cannot change state. In the constructor, the path and prefix assignments stay exactly where they are. In load, the removed builder comes before this.prefix is assigned, and setPath and the rest run unchanged. The failedDrawable/defaultDrawable choice, showBitmap, and the listener calls all stay untouched.

For tests, I want to pin down the visible contract. A failed load sets failedDrawable when it is non-null and defaultDrawable otherwise. A successful load with a bitmap calls showBitmap. A null bitmap falls back to defaultDrawable. The listener fires as before. A callback carrying an index that differs from the current one changes nothing. Those assertions should pass identically before and after the cleanup.